The reader tests' doc comments open with job numbers such as "Jobs 14 and 15" or "Job 16". Those numbers mean nothing to someone reading the tests now. Each comment should describe only the behaviour its test covers, so the comments stay clear and don't point to an outside numbering.

In ReaderTest, two Javadoc comments open with such numbers. The class comment begins "Jobs 14 and 15 from the start". The comment on aPaidChapterShowsItsOrderPageAndTooFewCoinsOfferARecharge begins "Job 16 from the start". The text after the number already says what the test exercises: opening a shelf book, turning pages into the next chapter, opening a chapter from the catalog, and a paid chapter's order page offering a recharge when coins run short. The numbers add nothing a reader can use.

I'm dropping only the numbering and keeping the rest of each sentence as it is, including "From the start", because that phrase says where the flow begins. No code changes, so behaviour stays the same and no new test is needed. The same prefix shows up in ReaderAdTest, ReaderListenTest, ReaderMenuTest, TeenagerModeTest, PushTest and the paid-chapter purchase test, so those get the same treatment. Afterwards I'll search the test sources for any remaining "Job " prefixes.